Several helpers in our basic tool class misbehave. Counting occurrences of an empty string never returns. Encoding a string can come back with extra bytes past the real content. The XML-name check accepts names that are not valid element names, such as "two words" or "1st". File rename quietly does nothing when the move fails. Searching an object graph for its unserializable field never finishes on graphs that refer back to themselves. Each helper should return a correct result or fail loudly, and tests should cover every case so callers can rely on them.

Each of these problems is small and sits in one method of ToolBasic. Start with getStringCount. It loops on indexOf(sFind, ipos+1) until the result is negative. With an empty sFind, indexOf never returns -1: once the start passes the end it returns the string length, so ipos stays pinned at length and the loop spins forever. I want to stop once ipos reaches srcS.length(). For "abc" that counts matches at 0, 1, 2 and 3, which gives 4, and then exits. Any non-empty search string behaves as before.

transferEncoding returns cs.encode(...).array(). That is the whole backing array of the ByteBuffer, and the encoder is free to allocate more room than it fills, so trailing bytes can ride along. str.getBytes(cs) gives exactly the encoded bytes, and the CharBuffer import can then go. I expect encodeToUTF8 goes through this path, which would explain any extra characters on the round trip, but I still need to check that. A plain ASCII round trip such as "0123456789" coming back unchanged is the assertion I want.

verifyXMLName wraps the name in an attribute value and parses that. It tests whether the text is a valid attribute value, not whether it is a valid name, so spaces and leading digits pass. Asking a fresh DOM document to createElement(name) tests the name itself. It also avoids building XML text by string concatenation, where a quote in the name changes the meaning of the test. The existing catch-all still wraps any failure in the INVALID_XML_NAME exception, so callers see no difference in the error they get. renameFile ignores the boolean from renameTo. I have it throw an IOException that names both paths. The method probably already declares IOException, since the delete-and-rename body sits in a method callers treat as throwing, but I should confirm the signature.

The larger fix is parseUnserializableObject. It recurses into fields, Iterable elements and array elements with no memory of what it has already seen. A parent that holds a child which points back at the parent recurses until the stack overflows, and the offending field is never reported. I thread a visited set through a private overload and return early when an object has been seen before. The set must use identity, backed by IdentityHashMap, rather than equals and hashCode. User classes may override those, and on a cyclic graph a generated hashCode can itself recurse. Returning quietly on a revisit is sound because the first visit already examines that object. Every recursive call, including the field walk further down, must pass the same set along, or cycles reached through fields would still loop.

The tests should pin down each behaviour. Put timeouts on the string test and the cycle test so that a hang shows up as a failure rather than a stuck build. The cycle test should check the cause chain: the outer message ends with "::kid" and its cause ends with "::lock", which shows the search gets past the back reference. The rename test should show that the target is replaced and that renaming into a missing folder throws. The name test should accept "node_1" and reject both bad names.